Signing out from the page clears stored sign-in data and restarts the app. However, the app's user token stays saved, and API calls keep sending it. After sign-out the server still treats the next request as the old user. Sign-out should drop that token from both places.

Right now logOff clears the popup stack, calls AppUtils.clearPreference(), and restarts the application at once. The app token does not live in those preferences. It sits in the local repository and in the cookies interceptor that sits on API calls. So it survives the restart, and calls made afterwards still name the signed-out user. My fix is to empty the interceptor's token through setAuthToken with an empty value. I then clear the user info in viewModel.localRepository. clearUserInfo is a suspend call, so I run it in lifecycleScope. The restart moves inside that coroutine, so it happens only after the clear has finished. If I restarted first, the activity could go away before the stored token is removed.

The test should sign out and then check three things. First, that MainActivity restarts. Second, that localRepository.getUserToken() returns null. Third, that a request sent through the same interceptor reaches the mock server as an unknown caller, which returns the E003 code.